When the network is unavailable, the profile edit screen cannot load the user's profile. Tapping confirm there should be refused with the usual network-error toast, not crash the app or close the screen. This offline path needs a test so it stays that way.

The team checks test already walks through several screens against a local test server, ending at AnswerRecordActivity. Nothing covers what MyMessageEditActivity does when the server is unreachable. Opening it offline should show "网络错误，请检查网络连接". The risk is the confirm button: with no profile loaded, a tap probably touches missing data. It should be turned away with the same toast instead of crashing or finishing the activity. I'll verify the activity's confirm handler really guards this; if it doesn't, that guard is the real fix.

In the existing test I'll stop the server, open the edit screen and expect the toast from the failed load. Then I call ShadowToast.reset(), so the next check sees a fresh toast rather than the one from loading. After clicking R.id.tv_confirm, the test expects the network-error toast again and asserts the activity is not finishing. This is the only file that changes, so the behaviour is pinned through the existing expectToast helper.